UserApp offers three interchangeable ways to get an AlertDialog.Builder. Two of them, newDialogBuilder and createDialogBuilder, just forward to createAlertBuilder. This redundancy makes the dialog helpers confusing. The newDialogBuilder alias should be retired, and every caller, including the city-switch prompt in LocationResultHandler, should still build its dialog the same way.

Right now UserApp has createAlertBuilder, which constructs a new AlertDialog.Builder. It also has createDialogBuilder and newDialogBuilder, and both simply delegate to createAlertBuilder. LocationResultHandler calls newDialogBuilder when it asks the user whether to switch to the detected city. I want to drop newDialogBuilder, so that caller has to move onto a surviving method first. I'm pointing it straight at createAlertBuilder rather than at createDialogBuilder, because the latter is just another wrapper and would need the same fix if it is ever trimmed. Behaviour stays the same: the builder is still a plain AlertDialog.Builder for the activity, and the title, message and buttons are untouched.

Before deleting the method I still need to search the whole project for other newDialogBuilder callers and rewrite those too. A compile is the real check. A test only needs to confirm that the city-switch prompt still appears with the same title and message when the detected city differs from the current one.